The polymorphic serializer's lazy descriptor in ScreenAction is built through a stale builder type, and the file pulls KotlinIntrinsics from an old package that the rest of the module no longer uses. Both should follow the current naming so the file compiles alongside its updated neighbours and the descriptor is still built the same way.

Today ScreenAction's branch for the PolymorphicSerializer calls buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic", PolymorphicKind.POLYMORPHIC and an empty type-parameter array. It passes new ItemClickAction(6, serializer) as the builder. Elsewhere ItemClickAction is now a plain click action, taken as the onCreated or onBackClick argument and no longer a multi-case dispatcher. The kind-indexed handler is ActionHandler: its kind 5 wraps a view model, and kinds 1 and 2 handle screen events. So kind 6 over the serializer belongs to ActionHandler. I swap the constructor to ActionHandler(6, serializer) and fix the comment. I leave the descriptor name, kind, empty parameters and the ContextualSerializer built over serializer.context as they are.

The KotlinIntrinsics import moves from shared to intrinsics, the same move other files are making from shared, runtime and kotlinsupport. I should probably check that ActionHandler's case 6 really fills in the polymorphic "type" and "value" elements. A test should check that the descriptor's serial name and kind stay the same, and that its elements stay the same too.